The workout history adapter is being renamed from WorkoutHistoryAdapter to WorkoutHistoryListAdapter across the sport module, but the click listener for history option items still refers to the old name. The listener needs to follow the rename so that the module builds, and so that tapping a history group's option still works.

OptionItemClickListener holds the adapter and a HistoryGroup bean as final fields, both passed in through its constructor. In onClick it copies them into locals and runs the Intrinsics null checks on each. Every one of these places is typed as WorkoutHistoryAdapter and WorkoutHistoryAdapter.HistoryGroup. The view model's historyListLiveData, the dumbbell workout list fragment, the activity and WorkoutHistoryObserver are all moving to WorkoutHistoryListAdapter. Once they do, this class is the one place left on the old type, and it stops compiling.

The fix is a plain type rename in the field declarations, the constructor parameters and the onClick locals. The behaviour stays as it is, including the comment that each bind needs a new listener because the group is fixed at creation. I could keep a typealias for the old name, but that would leave two names for one adapter, so I'd rather switch every reference. I still need to check that HistoryGroup remains nested in the renamed adapter and that whatever builds this listener passes the new type. A build, plus a tap on a history item's option, should confirm it.